When adding a property, entering a size or price that is not a plain integer crashes the details step. Examples are "1,500" or a number above 2147483647. The crash comes from a NumberFormatException. Such input should be treated as if the field were left empty. For price, that means commission also stays unset. The user then gets the usual missing-details prompt and can correct the value, so the flow is not lost. A test should cover an out-of-range price being rejected as missing.

Today the presenter copies sizeText and priceText into SearchFilter by calling Integer.valueOf whenever the text is non-empty. The existing comment already admits this throws NumberFormatException for values like "1,500" or anything past 2147483647. Nothing catches it, so a bad entry takes down the screen. When a price is present, commission is set to 0. When it is absent, both price and commission are null.

I want a bad number to behave exactly like an empty field. I'll add a small helper that returns the parsed Integer, or null when NumberFormatException is raised. On null, I clear sizeText or priceText as well as writing null into the filter. That way whatever later checks those fields for emptiness will probably see them as missing, and the user gets the missing-details message instead of a half-valid state. I'd rather not strip commas or clamp large values. Guessing what the user meant could silently store a wrong price. Rejecting the value matches the existing empty-field path. For price, the invalid branch also has to null out commission, to keep the rule that commission is 0 only when a price exists.

The test should drive the add-property flow with a valid size and a price of 3000000000. It should click next and assert it stops with missing_attributes_details_content. Then it should enter a valid price and confirm the preview proceeds. I still need to check that the missing-attributes check reads the cleared text fields or the null filter values.